The contact information screen has several related bugs. Opening it with a saved phone number of fewer than ten digits crashes it. After the email is edited, the submit button's enabled state lags one step behind, because it is based on the state from before the edit. An email the user has already confirmed is still sent again as an "email" change on submit, and it can trigger a second confirmation. Two email error displays can also appear together when only one should. The screen should load any saved phone number, keep the button in sync, and report a confirmed email only once.

I start with the phone setup. The code strips non-digits from the saved phone and then takes fixed substrings at 0–3, 3–6 and 6–10. The comment even warns that fewer than ten digits makes substring throw. A short or empty saved number, such as a null preference turned into a string and stripped to nothing, crashes the screen on open. I'd rather not pad or reject the number. When it has fewer than ten digits, I'll keep the raw digits as originalPhone and format only when there are enough. Numbers with ten or more digits behave as before, and anything past the tenth digit is still dropped. The change checks compare originalPhone with the field text, so I still need to check how the phone field shows a short number. If it formats the number differently, a short number would look changed on every submit.

Next is the email text listener. It calls updateSubmitButton before it sets emailEdited to true and emailConfirmed to false, and the comment admits the button reads the old flags. So the first edit after a confirmation can leave the button in the wrong state until the next keystroke. I'll move the call after both flag assignments and update the comment to match. That ordering is the whole fix. Adding a second call would only hide the problem.

On submit, the code decides the update type by comparing originalEmail with getEmail(). An email that differs from the saved one but has already been confirmed still counts as changed. It then goes out as "email", or as "sms" plus "email" when the phone also changed. I'll add !emailConfirmed to both email branches so a confirmed email no longer counts as a pending change. If only the phone changed, control should then reach whatever branch handles the phone alone. I need to check that this branch exists and builds the phone metadata correctly.

In the validation routine, the branch that paints the invalid-email background and the separate check on validEmailAddress() and emailExists can both run. That shows the error message on top of the first branch's state. Making the second check an else-if makes them exclusive, so the earlier condition wins. I can't be sure why the first condition exists, but it probably has its own meaning. The message-priority ordering inside the second block stays as it is.

Tests should cover several cases. Loading with saved phones of zero, a few, exactly ten and more than ten digits should not crash and should give the expected originalPhone. After a confirmation, one edit should update the submit button at once to reflect emailConfirmed being false. Submitting with a confirmed, changed email should leave "email" out of the type list, both alone and when the phone also changed. When the first validation condition holds, the error-message view should stay hidden.